The backup screen's icon loading calls Glide and the image loader through short, cryptic method names such as f(), a() and b().b(). These names are unreadable and do not match the libraries' public API. The code should say plainly what each call does, keeping the same behaviour, so it can be read and maintained.

Right now, in the backup activity, an app's icon file is cached under a key built from the package name and uid. When the icon path contains that key, the code calls imageLoader.b().b("file://" + iconPath) to drop the stale cached entry. It then builds a Glide request with f(), a(R.drawable.default_icon) and a(new RequestListener…). Reading this takes guesswork. From context, f() is the bitmap request, the first a() sets the placeholder, the second a() attaches the listener, and b().b() removes the file URI from the disk cache. What these short names actually resolve to is unclear, so it is worth checking that the public methods really do the same things.

I plan to write these as getDiskCache().remove(...), asBitmap(), placeholder(...) and listener(...). The listener body and the RequestBuilder<Bitmap> type stay the same. The other activities, the grid view and the gift dialog use the same chains, so they should get the same names for consistency. It probably makes sense to check that the icon still shows the default drawable while loading, and that a refreshed icon file is not served from the stale cache.